The logging facade in cn.lorriren.utils is still called AppLog2, an unclear leftover name that every module imports and calls. We want it known simply as AppLog throughout the codebase, so that logging calls read naturally and no longer hint that some other logger exists.

The logger class AppLog2 in cn.lorriren.utils wraps ALog and holds level and enabled flags through setLevel and setEnabled. Callers everywhere use it directly, both Kotlin and Java: PeopleMgr logs "updateClusters" at debug and "upsert" at verbose, and ClusterCalculator, CrashHandler, EventMonitor, the store consumers and the util classes do the same. The rename itself is mechanical. The class moves to AppLog, and its static self-references in setLevel and setEnabled change with it. Every import and call site then switches over with unchanged tags, messages and levels.

I'm not keeping a deprecated AppLog2 alias. That would leave two names for one logger, and two names are the confusion this rename exists to remove. Other classes carry a "2" suffix too, such as JsonUtils2 and ThreadUtils2, but they are out of scope here. Because this is a rename, the compiler will catch any caller I miss. Reflection, ProGuard rules and string references to the old name still need a look. There is no behavior to test beyond a clean build, but a quick check that setLevel still gates output would be reasonable.